On the login-by-code screen, tapping the login button while the device has no network shows the network-error toast, but the progress dialog opened for the login stays on screen. The user is left looking at a spinner for a request that never goes out. When there is no connection, the dialog should close again and only the network-error message should remain.

In LoginByAuthActivity, the login handler branches on network availability. In the connected branch it calls addTask(params) and hides the keyboard. In the else branch it only calls showBottomToast with system_network_error. The progress dialog is probably opened before this check, because the symptom is a dialog that stays up. With nothing sent, no task response arrives to dismiss it. The simplest fix is to call closeDialog() in the else branch before the toast. I prefer this to moving the dialog opening behind the network check, because that would change the ordering for the normal path, and I'd need to confirm where the dialog is actually created. closeDialog() should be harmless if no dialog happens to be open, but I'll check that.

For the test, LoginByAuthTest already reaches the auth screen after the error dialog. At that point I'll get the ConnectivityManager and keep its current active NetworkInfo. I'll use the Robolectric shadow to set the active network to null, tap LoginBtn, idle briefly, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I'll restore the saved NetworkInfo so the rest of the SMS-code flow still runs on a connected network. This pins down that the dialog closes on the no-network path without disturbing the later steps.